SetListContent, and the composable lambda classes beside it, implement interfaces whose names (g2.e_2, g2.c_2, g2.a_2) are unclear. Their entry points are g or d instead of invoke, they return T1.n_2.a for Unit, and they compare values with h2.j_2.a. That makes them hard to read and hard to hand to anything that expects ordinary Kotlin function values. I want them expressed in terms of the standard Kotlin function interfaces, Unit and equality helpers, with the same behaviour in every mode, so this UI code reads plainly and interoperates with the rest of the codebase.

Today SetListContent implements g2.e_2 and does its work in g(Object, Object). The callbacks it stores or casts are typed as g2.c_2, and the action it passes to BodyMapScreens.TextButton is cast to g2.a_2. Each branch returns T1.n_2.a. Mode 2 checks whether the composer holds a different key with h2.j_2.a. The shape of g is clear: two arguments, composer and flags, returning a unit value. But none of these names says what it is, and the sibling classes SetRowActions, SetButtonsLambda and ComposeLambda use the same set of names.

From how they are used, g2.e_2 behaves like a two-argument function, g2.c_2 like a one-argument one, g2.a_2 like a zero-argument one, and T1.n_2.a like the Unit singleton. So the natural fix is to use the real types: Function2 with invoke, Function1, Function0, Unit.INSTANCE, and Intrinsics.areEqual for the key comparison. I could instead rename those helper types in place or wrap them in adapters. That would leave two parallel function hierarchies, and any Kotlin caller passing a lambda would still need a bridge. Moving to the standard interfaces removes that friction outright.

In SetListContent the work is mechanical but has to be complete. I change the implements clause, rename g to invoke so the override still lines up, and retype the onSelect field and all four constructor parameters that take callbacks. The local casts of onEdit and onDelete in modes 0 and 1 become Function1, and the cast on the action handed to TextButton becomes Function0. Every return of T1.n_2.a becomes Unit.INSTANCE, including the skip path after composer.Q(). The class comment about mode 2 casting sets to R.e0_2 stays accurate, because the field layout and casts across modes do not change.

A few points need care. Intrinsics.areEqual has to match h2.j_2.a on nulls, since composer.K() can return an empty or stored value. I expect both to be null-aware equals, but I still need to confirm that before relying on it. Unit.INSTANCE must also be the very object callers already expect: if anything compares the return value by identity against T1.n_2.a, the two must be the same singleton, so I need to check that too. The action cast to Function0 is either a ChipCallbackAction or something already stored in the composer slot, so ChipCallbackAction itself has to implement Function0. Otherwise the cast throws at runtime.

Outside this class, the same conversion goes through SetRowActions, SetButtonsLambda and ComposeLambda, since they hand callbacks to one another. BodyMapScreens' ExerciseDetailScreen, exerciseItem and TextButton probably need their parameter types moved to Function1 and Function0 so the calls still compile. Anything that currently calls .g(...) or .d(...) on these objects has to call invoke instead. ChipCallbackAction and E.k_2 still need a look to see what they implement. Because these are raw types, the compiler will not catch every mismatched cast, so I plan to search for the old names across the project rather than trust the build alone.

For tests, I want to invoke a SetListContent through the Function2 interface in each mode. Modes 0 and 1 should forward name, modifier and the three callbacks to the matching BodyMapScreens function and return Unit.INSTANCE. Mode 2, when composer.N reports nothing to draw, should call composer.Q() and still return Unit.INSTANCE. When it does draw, each set should produce one TextButton whose action is a Function0 that, when invoked, reaches the onSelect callback. A test of the key comparison should show that a null stored value and a matching value behave just as they did before.